After a dual pedestal summons its legendary, the marker armor stand that placed it stays in the world. When two pedestal pairs sit near each other, a later summon can pick an older stand and spawn the Pokémon at the wrong pair. Each summon should spawn at its own marker, and no stands should remain afterwards.

spawnPokemon searches a box reaching 30 blocks from pos for armor stands named summonName, with "_shiny" added for shiny summons. It takes armorStands.get(0) and uses its blockPosition as the spawn point. The existing comment already admits that the first match may not be the stand that was just placed. Because nothing ever removes the stand, each summon leaves one behind. A second pair within range can then read a stale stand, and leftover stands build up. The simplest fix is to discard the stand right after reading its position. That way at most one stand with that name should exist whenever the search runs. I am choosing this over sorting the matches by distance or age, because pruning the stands also clears the world. The comment needs to describe the new behaviour.

A test should set up two pairs 20 blocks apart. Each pair should spawn Zacian at its own midpoint. Afterwards the surrounding area should hold no armor stands at all.